The default shift frequency of the JTAG interface, "5000", is hard-coded as a string literal in three places in the UI interface-settings code. It appears where an interface is reset to defaults, where defaults are written to the launch configuration, and where the attribute is read back. Other plugin defaults, such as the GDB MI port, the server port and the telnet port, are also scattered as bare numbers across services and the launch sequence. Each default should be defined once and referenced everywhere, so changing one cannot leave the UI, the stored configuration and the runtime out of sync.

In the interface-settings class, "5000" is used three times. It is assigned to iface.shiftFrequency when the interface is reset. It is written as the SHIFT_FREQ attribute under attributeHeader when defaults are applied. It is the fallback passed to configuration.getAttribute when the interface is loaded. The three copies have to agree, and nothing enforces that. If someone edits only the reset path, a fresh configuration and a reloaded one would disagree on what "default" means. The same problem probably exists with other defaults elsewhere: 6224 for the GDB MI port in the refresh service, 7224 for the server port and 51794 for the telnet port in the final launch sequence and in the IPridefenUtil interface defaults.

I'll put these defaults in the existing ConfigurationAttributes class in the core package and reference them from each site. I'm choosing that over a private constant inside the UI class because the other defaults are shared across the UI, api, RTVar and launch packages, and a per-class constant would just move the duplication. I'll use SHIFT_FREQ_DEFAULT for the frequency, keeping it a String so the getAttribute overload and the stored type stay the same. The UI file then needs an import of ConfigurationAttributes. The attribute key strings, such as the attributeHeader-prefixed "SHIFT_FREQ", stay as they are, and so do the other literal defaults in this file ("0" for the reset delay, 0 for the regulator voltage).

The constant values must equal the literals they replace exactly, or existing saved configurations would behave differently. A simple test should assert that SHIFT_FREQ_DEFAULT is "5000" and the port defaults are 6224, 7224 and 51794. It should also confirm that loading a configuration without SHIFT_FREQ yields the same value as resetting to defaults.